The incoming-call overlay in the UI code, CallRingingScreen, still has its class doc and inline comments in Chinese, while the rest of its comments are in English. Contributors who don't read Chinese can't follow them. These comments should be in English, like the rest of the UI package, with no change to behaviour.

CallRingingScreen mixes languages. The longer comments, such as the one explaining why the overlay is clickable and the one about the weighted spacers, are already in English. The class KDoc, the trailing note on isClickable = true, and the comment above the ringing check in render are still in Chinese. Their meanings are plain. The overlay answers or declines a private call. Being clickable swallows touches so the screen underneath can't be used. It only shows while c.ringing is true. I'll translate each one in place and keep it as short as the original. I won't fold them into the nearby English comments, because the isClickable note would then just repeat the comment above it.

The same cleanup covers other UI files, like HoldButton, AirDialog and Host, so the wording should match theirs in tone. No code changes. The visibility logic, the c != null && c.ringing condition and setIfChanged stay the same. The only check needed is that it still compiles.